Our DRM callbacks are written against our own copy of ExoPlayer's DRM interfaces. We want them to work with stock ExoPlayer, so the SDK no longer depends on a fork. The Titanium Widevine callback must keep fetching licences exactly as it does now.

TitaniumWidevineDrmCallback currently overrides the forked executeKeyRequest as a public method that throws IOException. It builds the request URL from titaniumUrl and sends it. Stock ExoPlayer's MediaDrmCallback only lets this method throw MediaDrmCallbackException, so the override no longer fits. The other vendor callbacks have the same problem, and some of them even declare Exception. I could wrap failures in each subclass, but that repeats the same try/catch in every vendor. Instead, the shared AbstractMediaDrmCallback will own final executeKeyRequest and executeProvisionRequest methods. Each one wraps any failure as the cause of a MediaDrmCallbackException. Subclasses then implement a protected requestKey hook, which can still throw freely.

For Titanium, one change is to implement that hook in place of the public override. Its body stays as it is. Keeping the narrower throws IOException clause is fine.

One thing to watch: the wrapper builds its DataSpec from request.getLicenseServerUrl(). Titanium sends its request to its own URL, so the reported URL is probably not the one actually contacted. The import also moves to the upstream ExoMediaDrm.

A test should check two things. A successful request must return the server's bytes unchanged. An IOException must come out as a MediaDrmCallbackException that carries the original exception as its cause.